Binding classes set TextView text through an unclearly named helper, w_2.N, imported from a WorkManager internal package that has nothing to do with data binding. The text should instead go through the standard data binding text adapter, so the code reads clearly and does not lean on a WorkManager internal.

In ConnectionItemBinding, when the 0x3 dirty bits are set, titleText gets viewModelConnectionDestinationName and descriptionText gets viewModelConnectionOriginName through w_2.N. That helper lives in androidx.work.impl, so layout code depends on WorkManager internals and a meaningless name. Its contract probably matches TextViewBindingAdapter.setText, which skips setText when the new value equals the current text. I want to confirm that before swapping it in. The rest of the block stays as it is: the image drawable, the divider visibility and the SDK_INT-guarded content description.

The same helper appears in other binding classes, both Java and Kotlin, in CicoHistoryItemBinding2, ProfileDetailsBinding, BonusPassItemBinding, NoteExpandableBinding and TrafficMessageItemBindingImpl. Each needs the same one-to-one replacement, and the imports need updating. Null values should still clear the text. A test should bind a view model and check that both TextViews show the destination and origin names, and that rebinding identical text leaves the views untouched.